The click handler that routes taps by kind still depends on helper classes with short, unclear names: a coroutine launcher, a lifecycle-scope accessor, a blank-text check, a pattern type, a fragment base with a one-letter method, a pair type, and the function and intrinsics interfaces. The surrounding screens are moving to the standard Kotlin, kotlinx.coroutines and AndroidX APIs, and this handler now stands out. It is hard to read and will break as those helpers go away. I want it to use the standard APIs while every tap keeps its current behaviour: the same messages, the same extras and the same saves.

The handler implements a function interface and switches on `kind`, and the target and payload are fixed at construction. Most branches already do ordinary Android work: they validate the sell-car input form, keep a single selection in a radio grid, open a detail screen from a fragment, start a review save, and pass a notice item to an adapter callback. The problem is what those branches call. The blank check is `E4.h.g0`. The reason-text pattern is typed `E4.g_2`. The coroutine is started through `y_2.k(Y_2.e(activity), null, ..., 3)`. The fragment launches its intent with `N`. The notice payload is cast to `d_2`. `Unit`, `Function1`, `Function2` and `Intrinsics` all come from packages with unclear names. None of this says what it does, and the neighbouring view models and fragments are already switching the same kinds of calls to the standard names.

I plan to replace each call with the standard API whose meaning matches its use. The comment describes the sido and sigungu checks as "null text, text for which E4.h.g0 holds, or the untouched placeholder", so this is a blank-text test and `StringsKt.isBlank` fits. The launch call's null context and trailing 3 probably stand for the default context and start, so I'll spell those out. The call becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(reviewWriteActivity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Cancellation stays tied to the activity lifecycle. `fragment.N(intent)` becomes `startActivity`, with the fragment typed as AndroidX `Fragment`. `csNo.get()` becomes `getValue()`. The notice payload becomes `kotlin.Pair`, and the adapter callback gets it unchanged as before.

I could keep thin wrappers under the old names and point them at the standard calls. That would leave the handler just as hard to read and would fight the migration in the other files, so I'll call the standard APIs directly. The `@Override` comment that names `w4.Function1` is wrong once the import changes, so it goes. The unused `defaultStyle` local in the radio-grid branch reads a constant and is never used, so I'll drop it as well.

Kind 2 casts the target to `c_2` and removes the payload Runnable from its handler, and it ignores the Throwable. That holder type is part of what is going away. I'll delete the branch, but first I need to confirm that no code still builds this handler with kind 2. If something does, that call now reaches whatever the switch does for unmatched kinds, and the cleanup has to move to wherever that holder is replaced.

Other code has to follow. `InputValidator.specialCharPattern` has to be declared as `Regex` for the assignment to compile. `csNo` has to expose `getValue()`. `ItemListFragment` has to extend AndroidX `Fragment`. `ReviewWriteSaveCoroutine` has to be accepted as a `Function2` block by `launch`. `NoticeAdapter.callback` has to accept a `Pair`, and whatever builds kind 7 has to pass one. The sido and sigungu comment still names `E4.h.g0`, so I should reword it to say "blank".

A test should fix the sell-car validation order. With the sido view empty, whitespace-only or showing "시/도 선택", it shows only "시/도를 선택해주세요.", and the sigungu check and the drive-group check follow in order. The reason text is checked only when `drive_no` is selected. When everything passes, the intent to `SellCarLastStepActivity` carries `cs_no`, `area_sido` and `area_sigungu`. Kind 4 should still put `m_no` from the item and `from_flag` "corp_info" on its intent. Kind 7 should pass the same `Pair` instance to the callback. Kind 6 should launch the save in the activity's lifecycle scope.